The login and registration repositories no longer compile now that the login service interface declares plain RxJava Single return types and the mappers declare concrete input and output types. What map produces no longer matches the declared return types. The repositories need to build again against the interface, without changing their signatures or what callers subscribe to, so the login and OTP flows work again.

Right now checkUserExistenceNew, forgotPasswordOTP and sendOTP in ObtaTraRepository return the result of map with UserExistenceMapper.INSTANCE, CodeDeliveryListMapper.INSTANCE and OtpDataMapper.INSTANCE. checkEmailExistence in RegisterRepository does the same with UserExistenceContentMapper.INSTANCE. The interface promises Single<UserExistenceContent>, Single<List<CodeDeliveryContent>> and Single<OTPDataContent>. CodeDeliveryListMapper now declares Function<List<CodeDeliveryContent>, List<CodeDeliveryData>>, so map infers a Single of the UI list, and the compiler rejects it as the declared type. The other mappers probably have the same mismatch.

The smallest fix that keeps the LoginService and RegistrationService signatures is an explicit cast to the declared Single type on each of these returns. Changing the interface would spread into every caller, and LoginViewModel already maps the sendOTP result again with OtpDataMapper.INSTANCE. The cast is unchecked because of erasure, so it only settles the types at compile time. Whether the items are really the declared content types, or UI models being mapped twice, still needs a look. A test should subscribe to each of these repository methods with a stubbed API service and check the element type that comes out, not just that the code compiles.